Tapping a song in the workspaces list does not reliably start that song. The tap is matched by clip id, which probably does not identify songs in this list consistently, so playback can start the wrong song or crash. The exact tapped song should play.

Right now the view model builds `songsList` by sorting each page's clips newest first and wrapping each clip with `d2_2.C`. On `OnSongClicked` it looks up the tapped song with `first` by comparing `clipId`, then hands the whole list and that song to `playSong`. If no entry's `clipId` equals the event's, `first` throws. Several songs could also share or lack a clip id, and then `first` picks the wrong one. The song objects arriving in the event are probably built elsewhere with the other wrapper, `d2_2.B`, whose identity is `id`. That is unclear from the names, so I need to confirm it. The mismatch between the two constructions is the likely root cause.

I will build the list with `d2_2.B`, the same wrapper the tapped song comes from, and match on `id`. I could switch to `firstOrNull` and skip the tap, but that would hide the mismatch. The comment says the tapped song must be in the list, so I keep `first` and make the identities agree instead. Paging, sorting and the end-of-list logic stay as they are. I still need to check other call sites that build songs with `d2_2.C` or read `clipId`, and make sure the event's song type exposes `id`. A test should load a page of clips, tap one, and assert that `playSong` receives the full list and the song with the matching `id`. It should cover a second page as well.